The market code still uses the old Product class. The product data it reads, such as MainActivity.pendingAlarms and the fragment's current product, is moving to a different product model. Until every market piece agrees on that model, casts to the old class can fail at runtime, or the code fails to compile. This affects the market detail screen's category and bundle filtering, the sticker list, and purchase recording. The market detail screen and the code around it should work with the new product model throughout. Filtering, bundle lookup and purchases should behave exactly as they do now.

In MarketDetailActivity several callbacks rebuild the visible list the same way. Each one walks MainActivity.pendingAlarms as a raw ArrayList and casts every element to Product. It then keeps the elements whose type matches the screen's type, and in most branches whose subType also matches the selected category. The bundle branch is different. It iterates pendingAlarms with a typed for-each over Product and matches each of the bundle's productIds against product.id, taking the first hit. The activity's items field is also declared as ArrayList<Product>.

The need comes from the product model moving to Product2. The pendingAlarms list and the fragment's product field are probably retyped elsewhere to hold Product2. After that, the raw `(Product)item` casts would throw ClassCastException the moment a filter runs. The typed for-each in the bundle lookup would not compile, because its element type no longer matches the list. StickerAdapter, PurchaseCommitHandler and PurchaseRecorder read the same data, so they have to switch at the same time. Otherwise the compiler or the runtime catches the mismatch in whichever one is left behind.

I could avoid naming a type in the raw loops by keeping them as Object and reading fields reflectively. I could also add a conversion from the new model back to Product. Both keep two models alive and hide mismatches. A straight retype is smaller and lets the compiler point at every remaining use. So I change the import, the items field, each cast in the filter loops, and the bundle lookup's local and loop variable to Product2. The filtering conditions, the break on the first id match, and the order of results stay as they are.

I am relying on Product2 exposing the same fields with compatible types: type and subType compared with ==, plus id, name and salePrice. The purchase code negates salePrice and wraps it in Long.valueOf, and it compares product.type against long literals. ProductAdapter and CategoryAdapter are built from items or the filtered collections, so their element types still need a look. The same goes for BuyProductDialog and anything else that receives items. Any leftover reference to the old Product in other market classes would now fail to compile. That failure is useful, because it shows what still needs converting.

A test should fill pendingAlarms with Product2 entries of mixed type and subType. It should then check three things. The category filters keep only entries matching both fields. The type-only branches keep every entry of that type. The bundle lookup returns products in productIds order and skips ids that do not exist. It should also run the sticker adapter bind and a purchase. That confirms the history entry still stores the negated salePrice with the product id. It also confirms a newly bought item is added to pendingItems with the product's id and type.